A shared click dispatcher calls `MoreMenuView.moreClick(target, view)` as if it were a static helper. `MoreMenuView` has no callable entry point like that: its click handling lives only inside an inline lambda. The dispatcher should be able to trigger the "more" menu click on an instance, with the same tracking and popup behaviour a real tap gets.

Right now `MoreMenuView` sets an anonymous click listener on `moreView`. It calls `EventCollector.onViewPreClickedStatic(it)` and then `estimatePop()`. Nothing outside the lambda can reach that logic. The dispatcher in `WorkerClickListener` switches on `kind` and needs a real method to call for case 0. I'll pull the lambda body into a public instance method, `moreClick(view: View)`, and make the listener just forward to it. Then the dispatcher can call `((MoreMenuView) target).moreClick(view)` like any Java instance call.

Case 2 of the dispatcher gets the same treatment. `SettingPage.onOfflineDateClicked` has to become public, and `LbsView` gets an extracted `onAddressViewClick`. I won't add a static companion, because the handler needs the instance for `estimatePop()`. A test should check that calling `moreClick` records the pre-click event and opens the estimate popup exactly as a tap on `moreView` does.